In DoctorProfileErrorHandler, the invoke override names its parameter `it`. That reads like a lambda's implicit parameter inside a regular method, and it is easy to confuse with the receivers of the nested showDialog blocks. Give the parameter a descriptive name. Error handling should behave exactly as it does now.

DoctorProfileErrorHandler implements (Throwable) -> Unit. Its invoke hides the activity's progress and then uses a `when` on the error type. SocketTimeoutException shows the timeout string. UnknownHostException and ConnectException show the connection string, and the comment says anything else gets a generic failure message. The parameter is declared as `it`. That compiles, but in Kotlin `it` normally means a lambda's implicit parameter. Here the branches open showDialog builder blocks, so a reader could easily think a check refers to a lambda argument. Renaming it to `throwable` removes that confusion and matches the declared type.

The name is only a positional parameter in an override of Function1.invoke, so callers that pass this handler as a lambda are unaffected. Every reference to the parameter has to be renamed, including any in the later branch that handles other errors. I'll check that no nested lambda relies on its own implicit `it` that could be confused after the rename. Nothing should change at runtime, so existing tests should still pass; a test could confirm that each exception type still gets its message.